The model classes that issue API requests do not use the standard RxJava schedulers. They route their thread switching through two in-house helpers, IoSchedulers and MainThreadSchedulers. The red-packet model and the other request models should use the standard RxJava schedulers directly, with the network work still running on the IO pool and the callbacks still arriving on the Android main thread. The point is to drop a needless layer of indirection so the threading in these models reads like ordinary RxJava code. Nothing about the requests or their callbacks should change.

In RedWarsModel, every request method builds its call the same way. It calls getServices(ApiService.class), calls one ApiService method, and then uses subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing with an ApiSubscriber. The methods that do this are the packed list, check, grab, info, records and single red-packet lookup. The two scheduler helpers are imported from the same package as ApiService and ApiSubscriber. My reading is that they add nothing beyond exposing an io scheduler and a main-thread scheduler.

What I want is for these models to depend on rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. I could keep the wrappers and repoint them internally, and that would touch fewer files. But the code would still hide the standard types behind names that readers have to look up. Swapping the imports and the two call sites per request is mechanical. Afterwards each chain reads as plain RxJava 1. The call shape stays identical: io() and mainThread() are what the standard classes expose, so only the class qualifier changes.

Some models call observeOn before subscribeOn. UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel do this. I keep that order exactly as it is and change only the scheduler references. In RxJava 1 the position of subscribeOn does not matter for where the upstream request runs, so these chains still do their work on IO and deliver on the main thread. RedWarsModel uses the subscribeOn-then-observeOn order throughout, so there is nothing to preserve there beyond the swap. I also leave the ApiService, ApiSubscriber and BaseCallBack imports untouched, along with the callback bodies, the service selection (getServices versus getBarterServices, with or without PROJECT_TYPE.YJY) and the parameters.

The same replacement has to happen in every model that imports the two helpers. Those include TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel, and probably others. I will search the project for any remaining references to IoSchedulers and MainThreadSchedulers so that none are left behind. Once nothing uses them, whether to delete the helper classes is a separate decision that still needs a look. The build also has to provide rx.android; it probably already does if the helpers wrap AndroidSchedulers, but I should confirm the dependency is declared.

A useful test checks the threading contract, not the wiring. Requests should run off the main thread, and succeed, onError and onCompleted should reach the callback on the main looper. With RxJavaHooks or RxAndroidPlugins overriding both schedulers to immediate in a unit test, each RedWarsModel method should still forward its arguments unchanged to the matching ApiService call and pass the result through to the BaseCallBack. A compile-level check that no helper imports remain would catch missed files.